The registration screen and its sibling views (login, reset password, payment) still call the old density and asset helpers. Density conversion goes by two different names: `dip2px` here and `dp` in the login view. Image loading goes through `ResourceLoader` in the old `com.pelrinor.sdk.resource` package, using a method whose name does not say it returns a Drawable. Every view should use the single, consistently named density conversion and the relocated drawable loader. Without that they will not line up with the reorganised helpers, and future screens will keep copying the inconsistent names. Nothing visible should change: sizes, margins and images must stay as they are.

RegisterView builds its whole layout in code. It has a 50dp header with `top-right.png` as the background and a 77×40dp back button with a 5dp left margin. Below those is a 350dp-wide main panel holding the account and password fields at 47dp high. Each field has an `inputbox.png` background, 10dp side padding and a right-hand icon with explicit bounds (20×18dp and 16×19dp). The panel ends with a 45dp register button whose states use `btn-.png` and `btn-_click.png`. Every pixel value comes from `DensityUtil.dip2px`, and every image comes from `ResourceLoader.loadAssetResource`, imported from `com.pelrinor.sdk.resource`.

The need comes from how the helpers are being reorganised across the SDK. The drawable loader is moving to `com.pelrinor.alone.sdk.drawable.ResourceLoader`, and its method becomes `loadAssetDrawable`, which says what it hands back. Density conversion is being unified under `dpToPx`. LoginView currently calls `DensityUtil.dp` while this view and ResetPasswordView call `dip2px`, so the same operation has two names depending on which screen you open. `DensityUtil` itself keeps its `com.pelrinor.sdk.util` import, so only the method name changes for it. The loader, by contrast, needs a new import.

I could leave thin wrappers under the old names so this file compiles untouched. That would keep two spellings alive, which is exactly the problem. The cleaner move is to switch every call site here to the new names. The arguments stay the same: the same dp numbers and the same asset file names. Layout rules, IDs, hints, input types and the button state wiring remain as they are. This is a rename-only edit to the file, with no behavioural intent.

The edge cases sit in what the new helpers do, not in this file. I still need to check whether `dpToPx` rounds the same way `dip2px` and `dp` did. If one added 0.5 before truncating and the other did not, small sizes such as the 5dp margin or the icon bounds could shift by a pixel on some densities. Likewise, `loadAssetDrawable` should keep the old behaviour for a missing asset. `loginIcon.setBounds` and `passwordIcon.setBounds` are called directly on the result, so a null return would still throw here just as it would have before. The asset names themselves are unchanged.

Other files have to move in step. ResetPasswordView, PaymentView and LoginView take the same import and method renames. ResetPasswordView also switches to `BackButton.OnBackButtonClickListener`. PaymentView moves from `PaywayAmountListener` to `com.pelrinor.alone.sdk.ui.view.listener.OnPaywayAmountChooseListener`. RegisterView also holds a `BackButton`, so I should look at whether it names the back-click listener type anywhere outside these hunks and rename it if so. Any remaining `dip2px`, `dp` or `loadAssetResource` callers elsewhere in the project also need a search, because leaving one behind will break the build once the old names go.

A test should pin down that behaviour is unchanged. For a fixed display density, `dpToPx` should give the same integers the old helpers gave for the values used here: 5, 10, 14, 16, 18, 19, 20, 40, 45, 47, 50, 77 and 350. `loadAssetDrawable` should return a non-null Drawable for `top-right.png`, `inputbox.png`, `icon_account.png`, `16X19.png` and both button images. Inflating RegisterView should produce the same header height, panel width and field heights as before.